The database helper class is hard to read because of misleading and misspelled local names. Every insert method takes its Common argument as "absentResonList", even the ones that insert relationships, ID proofs, customers or destinations. Insert results are stored in "tes". The dropdown getters build their result in "files" and call each row "status", even though Common also has a field named status. The customer list field is spelled "cusotmerList". I want these names to say what the values hold, with no change in behaviour, so the next person editing the class isn't misled.

I started by reading the insert methods. insertAbsentReason, insertRelationship, insertIdProof, insertUndeliverReason, insertGetCustomer and insertGetDestination all have the same shape. Each takes one Common and copies its id, selected, status and value into ContentValues under table-specific column constants. Each calls this.db.insert, logs the result and returns it. All six name the parameter absentResonList. That name is misspelled, it is wrong for five of the six tables, and it suggests a list when the value is a single record. The result is called tes, which tells the reader nothing, even though the nearby comments describe it as the new row id or -1 when the id is already stored. The pending URL insert, the host insert, the booking details insert and the delivery details insert use tes in the same way.

The read side has a similar problem. getUrls, getAbsentReasonDrop, getRelationShipDrop, getIdProofDrop, getCustomer, getDestination and getUndeliveryReasonDrop each build an ArrayList named files, though nothing here has to do with files. The dropdown getters fill a Common called status on each cursor row. That leads to lines like status.status = myCursor.getString(2), where the variable name and the field name are hard to tell apart. Finally, the instance field cusotmerList is misspelled, and getCustomerDetails reassigns it, fills it and returns it.

I plan to rename things rather than restructure. The six insert methods and the six getters repeat each other closely, and pulling them into one shared helper that takes a table name and column set looks tempting. That would change control flow and how the code reads for everyone who touches the class. I want behaviour to stay exactly the same, so this pass only makes names accurate. The names will be item for a single Common, whether passed in or built from a cursor row. The insert result becomes rowId, which matches what SQLiteDatabase.insert returns. Each accumulated result becomes list. cusotmerList becomes customerList. I'm leaving the column constants that contain CUTOMER alone for now. They are referenced more widely, and their string values are SQL column names, which I'm not going to touch.

The renamed locals are scoped to their own methods, and parameter names don't appear in any caller's code, so those renames are contained. cusotmerList has package-private default access, so other classes in the package could reach it directly. Before I rename it, I'll search the project for cusotmerList to catch any outside reference. Every use inside this class has to move over as well: the declaration, the reassignment in getCustomerDetails, the add and the return. The same cleanup is going on elsewhere and fits this work. The dialog parameter pos in the pending lists is a booking id, not a position. selectd in the response parser should be selected. The GCM service has myString and messagePras. Modules has text() and s2.

Nothing about edge cases changes, because every statement keeps its logic. insert still returns -1 on a repeated primary key and writes nothing. The insert methods that write through db without opening it still need open() to have been called first. The cursor loops still read indexes 0 through 3 in the same order. The log tags and messages stay the same, since only the variable inside the concatenation gets a new name.

There isn't much new behaviour to test. A compile shows whether any reference was missed, especially for the field. A quick round trip is still worth having. Inserting a Common into each of the reason, relationship, ID proof, customer and destination tables should return a positive row id. Inserting the same id again should return -1. The matching getter should return the stored id, selected, status and value in their original positions. getCustomerDetails should return the same entries it did before.